RefreshContinuation, the object that resumes a suspended HostRepository fetch, does not build. It extends a base class with an unclear name, and its constructor assigns a field before calling super. It should plug into the standard Kotlin coroutine machinery so the runtime can resume it.

Right now RefreshContinuation extends q5.c_2, takes an o5.d_2 completion, and overrides a method called j. That method stores the outcome in result, ORs 0x80000000 into label, and calls repository.fetch(null, this). The constructor assigns this.repository before super(completion), which Java rejects. The unclear base type and method name also mean the coroutine runtime never calls this resume path by any name it knows. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename j to invokeSuspend, since that is the hook the runtime calls. I'll also move super(completion) first and update the header comment to match.

The body stays exactly as it is. OR-ing the top bit has to keep any lower bits already in label. The sibling continuations (Retry, Refetch, Sync, Fetch, Reload, and the host and chat ones) get the same treatment. Any caller that still passes an o5.d_2 or invokes j probably needs a look. A test should check three things: the constructor keeps the repository, invokeSuspend stores the outcome, and invokeSuspend sets bit 31 without clearing the lower bits. It should also check that invokeSuspend returns exactly what fetch(null, this) returns.